When a certificate validation failure is reported, the server time that goes into the report is read through the old time-sync snapshot API. Other parts of the networking code are being moved onto their new homes, and this reporter should take its server time from the server time syncer those parts now use. The report must keep its existing fields: "serverDateStr" and "serverTs" stay. Device clock skew can then still be compared with the certificate validity window after the old time-sync API is retired.

Today the certificate error reporter logs the failure and records the current device Date. It then asks TimeSyncManager.getInstance().getSnapshot() for a TimeSnapshot and reads its serverTime field twice. One read fills "serverDateStr" as a formatted Date and the other fills "serverTs" as a long. Those values sit next to the parsed notBefore/notAfter values and the device time, so the receiver of onCertificateFailure can tell whether device clock skew explains the failure. The need here is only which type supplies that number. The surrounding code is moving to new providers, and this call site should read from ServerTimeSyncer.

I plan to read the time once into a local long, serverTime, from ServerTimeSyncer.getInstance().getServerTime(). I will use that same local for both map entries. That keeps the string and the timestamp in the report consistent with each other. It also avoids fetching the time twice, which could give two slightly different values. I don't need to keep a snapshot object around, because only the server time was ever used from it. I will also update the comment so it speaks of the server time sync.

Edge cases still need a look. I need to check what getServerTime() returns before any sync has happened, whether 0 or a fallback to the device time. If it is 0, "serverDateStr" would show the epoch, so I need to know what the old snapshot gave in that state. The other callers of TimeSyncManager should probably move too. A test should check that "serverTs" and "serverDateStr" both come from the syncer's value and agree with each other, and that every other map entry and the errorCode are unchanged.